When playback starts in the speed-control player (JzvdStdSpeed), it asks for audio focus with a hint that is not a valid duration value. Focus is probably not granted, so other apps may keep playing over the video. It should request a valid transient focus gain instead.

In the STATE_PREPARED branch, JzvdStdSpeed gets the AudioManager from the application context. It then calls requestAudioFocus with Jzvd.onAudioFocusChangeListener, STREAM_MUSIC and the literal -2. On Android, -2 matches AUDIOFOCUS_LOSS_TRANSIENT, which describes a focus change delivered to a listener. It is not one of the gain values the request accepts as a duration hint. The framework probably rejects or misreads that request, so the video may never hold focus.

The fix is to pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and drop the bare number. Using the named constant also makes the intent readable. AUDIOFOCUS_GAIN would be an alternative, but the -2 looks like a sign slip on the transient value, so I keep the transient gain. The listener, the stream and the seek-to-in-advance logic stay the same. I still need to check whether other players in the project use the same literal, and whether they should match.

A test should mock AudioManager and assert that the call receives the transient gain value on STREAM_MUSIC.